When a PDF-to-Word conversion finishes or fails, it cancels whatever conversion started most recently, not its own. If a user starts a second conversion before the first ends, the first one's completion kills the second partway through. Separately, if the success path hits an error while handling the returned result URL (for example a URL that cannot be parsed), nothing catches it. The document is never marked failed and the caller never hears back. Each conversion should clean up only itself, and every failure should reach the error callback with the record updated.

Right now each call assigns a fresh `Job()` to the `convertJob` field and builds its scope from `convertJob!!`. Every completion and failure handler then calls `convertJob?.cancel()` on the field. The existing comment already says each call replaces `convertJob`, so the handlers read the field when they fire, not when their conversion started. If a second conversion has begun, an earlier conversion's success, error or outer catch cancels the newer job, which is still running.

The fix is to capture the job in a local `job`, assign it to `convertJob`, build the scope from `job + Dispatchers.IO`, and have every handler call `job.cancel()`. The field then serves only as the handle for `cancelPdfConvertWord` and status logging, which should still target the latest conversion. Each coroutine tree tears down only its own scope. I'm keeping the own-Job design (not `viewModelScope`) because the comment says conversion is meant to survive ViewModel clearing, and this change doesn't revisit that.

The `onSuccess` handler launches a coroutine that starts with `URL(resultUrl).path` and then takes the suffix from the path, which the comment says must contain a dot. Anything thrown there escapes the `launch` with no handler. The record is never updated and `callback` is never told, so the UI waits forever. I'll wrap that launched body in a try/catch that mirrors the other failure paths. It updates the document with `originalPdfPath`, `false` and "FAILED", calls `callback.onError` on Main with the message or "Unknown error", and cancels `job`. One edge case: catching `Exception` also catches `CancellationException`. If `cancelPdfConvertWord` cancels the job mid-download, this block would try to mark the document failed, and `withContext` would probably rethrow because the scope is already cancelled. I should check whether that matches how the other catch blocks already behave.

Tests should cover two things. First, start two overlapping conversions, let the first succeed or fail, and assert the second still completes. Second, feed `onSuccess` a malformed URL and a path without a dot, and assert `onError` fires and the document is stored as "FAILED". `cancelPdfConvertWord` should still cancel the most recent conversion.